Two problems show up when the splash screen is opened from a sam:// deep link. A link with only one path segment, such as sam://samproplus/movies, makes the splash crash. It should be ignored, and the normal splash should carry on as if it had been opened from the launcher, leading to the main screen. Also, after a valid link has opened its target screen, the splash keeps running the rest of its startup. That puts permission and install-settings prompts on top of the screen the user asked for. Once a link is handled, nothing further should run.

Today onCreate in SplashActivity enters the routing block whenever the intent has data. Two path segments are read as type/item. Any other count is read as type/item/channel from the last three. A single segment therefore indexes before the start of the list and throws IndexOutOfBoundsException. When routing succeeds, it starts the target activity and calls finish(). But finish() returns normally, so onCreate falls through into the API 26+ install-permission step and whatever follows it, including permission requests.

My fix is to enter the routing block only when there are at least two path segments. Shorter links, like no data at all, fall through to the ordinary splash flow. After the block I return early if isFinishing(). I prefer this to a return right after each finish(), because there are several case branches and one check after the block covers all of them. It also keeps any future branch honest. Segment counts above two keep the existing last-three reading. I'm also tidying the nearby comments that describe the old fall-through and the crash.

The test helper has to change too. Robolectric's setup() pushes an activity through start and resume even after it finished in onCreate, and that would hide the early return. So the helper creates the activity and only continues the lifecycle if it isn't finishing, which is how the host behaves. The tests should pin two things down. First, a one-segment link still shows the video, and on completion it starts MainActivity. Second, after a handled deep link the splash is finishing and no permission has been requested.